The warehouse-intake screen doesn't match the rest of the app. It overrides the base activity hooks under the meaningless names b(), a() and c(), and it imports Subscribe from a placeholder package rather than EventBus. Its listener classes also have no way to reset the page counter. It should follow the shared conventions so it builds and reads like its sibling screens.

Right now WareActivity overrides b() to return the layout id 2131427380, a() to return the toolbar config (back enabled, the title "入库接管", icon 2131165330), and c(), which just calls isDoubleClick(). Other screens such as WareAddActivity, TencentX5WebActivity and the equipment screens are moving to getLayoutId(), getToolBarConfig() and initView(), so BaseActivity probably declares those names. In that case the single-letter overrides no longer override anything. I'll rename the three methods, keep their bodies as they are, and switch the Subscribe import to org.greenrobot.eventbus.Subscribe. Otherwise the @Subscribe handlers won't register with the real bus.

The only accessor that exists for pageNo is the one that post-increments it. A refresh listener needs to set it back to the first page, so I'll add a static setPageNo(WareActivity, int), the same pattern YuanLiaoActivity uses. WareRefreshListener should then call it on pull-to-refresh. I still need to check that. A test should confirm that the layout id and toolbar values don't change and that a refresh resets paging.